The logout screen still calls the shared app bar and confirmation dialog with their old parameter names. Elsewhere in the app those shared components are being moved to a new, consistent API. Without matching updates, this screen won't compile against the updated components.

LogoutScreen builds its top bar with AppBar, passing the back action as `onClick`, which calls `navController.navigateUp()`. When `accountToDelete` is set, it shows AppConfirmationDialog and passes `onDismiss`, which clears that state. The shared components are probably being renamed alongside other UI primitives. Elsewhere, `appSearchBar` is becoming AppSearchBar with callbacks like `onSearchTextChange`, and SettingsSwitchItem with `title` is becoming AppSwitch with `text`. So AppBar probably expects `onNavigationClick`, and AppConfirmationDialog probably expects `onDismissRequest`. The new names also match Compose convention and separate the navigation icon's action from the action buttons in the trailing lambda.

The fix is only a rename of these two arguments; the behaviour stays the same. Back still navigates up, dismissing still clears `accountToDelete`, and `onConfirm` and the IconButton action are untouched. I'll still check whether other callers of AppBar or AppConfirmationDialog in the project need the same rename. A compile plus a quick UI check should confirm that the back arrow navigates up and that dismissing the dialog hides it without deleting the account.